The logo-picker coroutine helpers such as SendButtonUpdater do not build cleanly under the Java compiler. They implement Function2 as a raw type, and their invoke methods cast the result of create straight to their own class. Sibling suspend lambdas have the same problem. They should compile without changing what they do at runtime.

SendButtonUpdater extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) calls create(value, completion) and casts the result directly to SendButtonUpdater before calling invokeSuspend(Unit.INSTANCE). create probably returns a generically typed Continuation, and the class is final. The compiler can then reject that cast as inconvertible. The raw Function2 also leaves invoke as an override of a raw interface, which gives raw type warnings.

I will declare the interface as Function2<Object, Object, Object> so invoke is a proper typed override. I will also widen the create result to Object before narrowing it to SendButtonUpdater. The checked cast still happens at runtime, so behaviour does not change. I could change create's declared return type instead, but that would mean touching the SuspendLambda contract, so I keep the fix local. GetLogosAction, ClosePopupAction, LogoUploadPolicyFetch and the other lambdas need the same edit. A compile of the module should confirm it, and a small test should check that invoke still returns what invokeSuspend produces.